The rounded-corner image transformation does not build against the Glide library the project uses. It extends a base class and overrides methods under short, unclear names that are not part of Glide's public bitmap-transformation API, so album art and other images cannot get rounded corners. It should plug into Glide's normal transformation API and behave as it does now: same output size, same corner radius, the same pooled-bitmap reuse, and a cache id that reflects the radius.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)` with a parameter of type `com.bumptech.glide.load.engine.a.c`, asks the pool for a bitmap through `pool.a(...)`, and supplies its cache key through `a()`. These names are unclear and do not match Glide's public API, which is the cause of the build failure. I will move the class onto Glide's real API: `BitmapTransformation` as the base, `transform(BitmapPool, Bitmap, int, int)` as the override, `BitmapPool.get(...)` for reuse, and `getId()` for the key. I prefer this to adding shim types under the short names, because shims would hide the real contract and break again whenever the library changes.

The body stays the same. `roundCorners` still returns null for a null source. It still asks the pool for an ARGB_8888 bitmap of the source's size and allocates one only when the pool returns null. The id is still the class name followed by `Math.round(radius)`. `CircleCropTransformation` has the same problem and needs the same renames, and any other class written against those short names probably needs a look too. A test should check three things: the result keeps the source's dimensions, the fallback allocation works when the pool returns null, and `getId()` differs for different radii but is equal for radii that round to the same integer.